The anonymous download listeners in DownloadThread name the first argument of updateProcess `fileSize` and the second `remoteSize`. The first value is actually a completion percentage, so the names mislead anyone reading the progress broadcast code. Rename the parameters so they describe what is really passed, without changing behaviour.

Both anonymous implementations of FileDownload.IFileDownloadListener in DownloadThread, one for the .lrc lyric file and one for the .mp3, name the updateProcess parameters `fileSize` and `remoteSize`. In the mp3 listener the first value is sent to `listener.send` with "%" appended, and the comment there already says it is a percentage such as 37. A size with a percent sign is confusing, so I rename the parameters `pro` and `progress` and change the one use in the mp3 listener to `pro`. The lrc listener's body is empty, so only its signature changes. Renaming is enough; the broadcast string and the interface are unchanged.

Parameter names are not part of the Java signature. Both overrides stay valid, and no other implementers or callers need to change. Still, I should probably check FileDownload's interface declaration and rename its parameters to match. A test only needs to confirm the update broadcast still carries `pro+"%"` for the catelog id.